The inner tab fragments use placeholder names that say nothing about what they hold. In AssistantTabFragment the list adapter is `adapter2`, and the helper that opens the chat screen for a tapped model is `toActivitys`. Sibling fragments have the same problem: `adapter2`, `adapter3`, `loads`, `setTag`. Anyone reading this code has to trace each name to learn what it does. The names should say what the thing is or does, and how the screens behave should stay the same. This is a readability cleanup done across several related fragments so they stay consistent with each other.

In AssistantTabFragment the adapter is a `RecyclerAdapterInner` held in `adapter2`. `initData` attaches it to the recycler view, wires item clicks to `toActivitys(title)`, and wires the `ivCollect` child click to toggle collection through `AppDataRefresher.toggleCollect` and then redraw the row. `toActivitys` looks the model up by title with `MyApplication.findModelInfo` and shows a toast if no model matches. The load path copies the list from `ChatAiActivity.getModelList`, drops the first entry, and hands the rest to the adapter. None of this is wrong. The names just don't describe anything: there is no `adapter1` beside `adapter2`, and `toActivitys` doesn't say which activity it opens.

I'll rename the field to `tabAdapter` and the helper to `toChatActivity`. I'm choosing `tabAdapter` over something model-specific because MediaToolTabFragment and WritingTabFragment use the same `RecyclerAdapterInner` in the same role, and I'm giving all three the same name. In those two, `loads` becomes `loadData`. In CreationFragments, `adapter3` and its class become `chatAdapter`/`ChatBeanAdapter`, and `setTag` becomes `selectTab`. `setTag` is also worth renaming because it reads like `View.setTag`. Comments that mention old names, such as the one in the media tab's `onResume`, need updating too. `adapter2` is a public `val` in AssistantTabFragment, so I have to search the project for outside references to it. The same goes for `creationListBackup`, which the writing tab uses through `MyApplication` and which is being renamed as well.

The behaviour must stay exactly the same. In particular, I'm keeping the quirks the comments document: position 0 of the adapter maps to index 1 of the model list, and the `!!` throws on a null list. The rename is mechanical and the compiler catches any missed Kotlin references. Even so, I'd check that tapping a row still opens the chat screen for the matching title, and that the collect icon still flips on the tapped row.